The delivery price comparator is declared generic over any type, yet it force-casts both arguments to DeliveryOption, so passing anything else fails at runtime rather than compile time. It should accept only delivery options, so that misuse is caught by the compiler.

Right now DeliveryRateComparator takes a type parameter T bounded only by Any and implements Comparator<T>. Inside compare it casts a and b to DeliveryOption with checked as-casts and then orders by priceRub through compareValues. The doc comment even admits that both arguments must be DeliveryOption. So the type parameter buys nothing: any other T compiles fine and then throws ClassCastException when sorting. I could keep the generic form and bound T to DeliveryOption, but no subtype needs its own ordering, so I will make the class a plain Comparator<DeliveryOption> and drop the casts and the extra locals.

The ascending order by priceRub through compareValues stays the same, so nullable prices, if priceRub can be null, still sort first. Every call site that writes DeliveryRateComparator<DeliveryOption>() or uses some other type argument stops compiling and needs updating, which is probably why other files change too. A test should check ascending order, equal prices returning zero, and sorting a list of DeliveryOption with it.